When the search-driver page goes away and the wait-driver page takes over, the shared order poll can end up cancelled, so the waiting page stops getting order updates. The transition should leave the poll the new page relies on running, and a test should guard that.

The existing test drives the flow from CommonSearchDriverPage to the wait page and checks that the page is in PageState.WAIT, carries orderId "o7" and has its info fragment view. It does not check the polling state held by the OrderRequestManager singleton. The search page is torn down before the wait page resumes. Its cleanup probably stops polling in a way that can clear a poll the wait page already owns or depends on. Nothing in the test would catch that.

The cleanup logic itself lives in another file, so I only add the assertion in this test. After the wait page is up, I read the private pollSubscription field of OrderRequestManager.getInstance() with ReflectionHelpers and assert that it is non-null. Reflection is the only way in, because the field has no accessor. The check pins down the ordering edge case: the search page, gone before this page resumed, stopped only its own poll. I still need to confirm where that field gets cleared.